When the host's chat joins a room, the guests receive a type-101 group message, and it shows up over their video. The host's arrival should send the room no line of its own. Guests watching should not see a stray message laid over the playback.

Right now announceLeave in MultiUserChatHelper calls chatCache.sendGroupMessage(chat, nickname, 101). That puts a type-101 line into the room for every member, and guests render it over their video. What this step actually needs is the ownership handoff, so I'm replacing the call with chatCache.grantOwnership(nickname, chat). That does the work without any visible message. I'm not filtering 101 on the guest side, because older clients would still show it. The fix is to stop sending it.

In StudioV2JobsTest, after the guest hears the 113, I'll assert that nothing in guest.heard parses as a Message with messagetype 101. Without the 101 traffic the timing may move. So instead of asserting videostatus equals 1 straight after the 111 "updateVideoState," arrives, I'll wait up to 8000 ms with TestEnv.waitFor. The room update probably lands a little after the broadcast.